The contact multi-select screen misbehaves in several ways. In group-deletion mode, tapping confirm does nothing, the button starts disabled with no row that can enable it, and an empty group shows the "no member" view instead of letting the user delete it. Member lookups do not exclude the matching jid they are meant to exclude. The mail chooser never appears. Cursors leak inside loops. A failed or unanswered move-to-group request can leave the progress dialog up and its packet listener registered. Group deletion should work, and these leaks and hangs should go away.

In DELETE_GROUP mode, the confirm branch in the click handler is an empty case followed by break, so nothing happens. It is also hard to reach. The setup code calls changeBtnStatus(false) for every mode and relies on a row check to enable the button. When mUserList is empty, the code swaps the list and sidebar for mllmembernull. An empty group is exactly the one a user most wants to delete, yet it lands on the "no member" view. I am changing three things. The DELETE_GROUP branch calls delGroupFromServer(). The button starts enabled exactly when the mode is DELETE_GROUP. The empty-list check is skipped for that mode. I could instead make row clicks enable the button in this mode. But deleting a group has nothing to do with choosing members, so tying the button to the mode is simpler and matches what the user intends.

Both member queries filter with "(jid is not null or jid != ?)". That never does what it reads as. If jid is null, the not-null test is false and the comparison yields NULL, so the row is excluded. If jid is non-null, the first operand is already true. The bound parameter is therefore never used. Changing or to and keeps the not-null requirement and actually filters out the passed value. I still need to check which value the first query binds for that placeholder, but either way the intent is clearly a conjunction.

Several cursors leak. In the loops that gather uc numbers and email addresses, each iteration for a selected member reassigns tempcur from getCurcorByMemberID. Only the final cursor is closed after the loop. I am closing each one right after reading from it. The existing post-loop close stays, and closing an already closed cursor should be harmless. In the move-to-default-group path, cr.close() sits inside the block that reads groupID, so a cursor that exists but fails that block's condition is never closed. I am moving the close into its own null check.

The mail path calls Intent.createChooser and discards the result, then starts the bare intent. I will start the chooser intent itself. The ActivityNotFoundException catch stays as it is.

The move-to-group thread only reports failure through message 4 for the specific exception types it catches. A generic Exception is printed and nothing else happens, so the dialog stays up. I am sending 4 there as well. In saveMemberToGroups, the PacketListener is registered and never removed, so listeners pile up across calls and keep posting for later packets. I am removing it inside processPacket after the first delivery. That requires making connection final so the anonymous class can capture it. When the collector times out with a null response, I remove the listener and send 4 before throwing. The comment already says that with several members selected the dialog goes away at the first reply. I am leaving that behavior alone. It is a separate question from the leak.

Tests should cover several cases. In DELETE_GROUP mode with an empty list, the list view should still show and the confirm button should start enabled. Pressing confirm should reach the server delete. A member query should return no row whose jid equals the bound argument, and no row with a null jid. Repeated move operations should not grow the listener count on the connection. A server timeout should dismiss the dialog through message 4.